When someone buys a bike pass and picks a coupon, the cashier screen already shows the lower price and carries the coupon. But nothing confirms what happens after the payment goes through. The coupon should be used up, and it should appear in the user's coupon history under the "anywheelDeals" tab. If it stays available, someone could apply it again, and the history would not match what they spent. We want the pass flow checked from start to finish: a balance payment with a chosen coupon ends with that coupon listed as used in the history.

The current pass test signs in, redeems a promo code worth 5, picks the 30-day pass, selects the coupon, and taps pay. It then reads the bundle handed to OrderPayActivity. It asserts that pay_amount is 31.0 and that charge_coupon_id is positive, and it stops there. It never pays, so it says nothing about whether the backend treats the coupon as spent. The gap is in what we verify, not in the pricing.

I want to extend that same test rather than write a new one, because the setup of a priced pass with a chosen coupon is the expensive part. The account needs money to pay from the balance, so the sign-in becomes a top-up of 31 through Rides.topUp with the signed-in token. That is exactly the discounted amount. I keep the cashier activity in a variable instead of only pulling its bundle, so the payment can continue on it. Then I choose the balance option with CashierJobsTest.choose, matching on the common_text_balance string, click confirmButton on the binding, and wait for the cashier to finish. Other tests probably already drive the cashier this way.

For the check, I open CouponsHisActivity and call onSelect with "anywheelDeals". I wait until the current fragment has a view, take its recycle_view, then wait until the adapter reports exactly one item. The fragment and its list load asynchronously, so each step has to be waited on, never read straight away. The adapter may also be null at first. Expecting exactly one item fits because this phone only ever redeemed PROMO22 here. If other tests reuse 81000122, that count could break, so the phone number choice still needs a look.

Other files probably have to change too. CouponsHisActivity likely needs onSelect and getAnyFragment to be reachable from tests, and the cashier's binding must be accessible. The test pins down three things: the discounted amount, the coupon id passed along, and the coupon appearing as used once the balance payment completes.